The partner-choosing screen's argument field `photosUrls` holds `FriendProfilePhoto` objects, not URLs, so the name misleads anyone reading the code. Rename it so the name matches what it holds, keeping the screen's behaviour exactly the same.

`ChoosePartnerArgs` carries a list of friends and a list of `FriendProfilePhoto` entries. Each entry pairs a `friendId` with a `signedS3Url`. The field is named `photosUrls`, which suggests plain strings. When each friend row is built, the fragment searches that list for the matching `friendId`, takes its `signedS3Url`, and falls back to `friend.profilePhotoUrl`. The lookup is correct. Only the name is off, and it invites someone to treat the field as a list of strings. I'll rename it `profilePhotos`, which matches its type and how `LoverscopePlaceholderViewModel` gets it from `profilePhotosMaybe`.

The fragment reads the field in one place, the `UserImage` photo lookup, and that read has to follow the rename. The view model's `Maybes.zip` lambda builds the args positionally, so it compiles either way. I'll still rename its parameter so both sides read the same. Other places that touch the field probably exist, such as tests or nav setup, and a project-wide search should find them. Behaviour stays the same. A test should confirm that a matching photo's signed URL is chosen and that a friend without a match falls back to their own profile URL.